PresenterDependencies, the holder of the providers that build resolves into an IndexedSectionListController, types all 33 of its fields and constructor parameters with a provider interface that belongs to this project. Nearby classes take the same in-house type. Providers coming from the injection framework cannot be passed in directly, so callers need glue code. We want this class, and the classes and interfaces around it, to accept the standard injection provider interface instead. Wiring and behaviour must stay the same, including which arguments fail early when null and which fail later, at build time.

Today every field of PresenterDependencies, from adapterFactory through inViewVisibilityScrollListener, is typed Provider3. The constructor takes the same 33 Provider3 parameters in the same order and assigns them one to one. Provider3 is an in-house interface. By the class comment, build only ever calls get on these providers. That is exactly the contract of javax.inject.Provider, so the local type adds nothing here. It only makes callers adapt providers that the framework already hands out.

The fix is to type the fields and parameters as javax.inject.Provider and import it. I am considering a small adapter that wraps a standard Provider as a Provider3, but that keeps the duplicate type alive and puts an extra indirection at every wiring site. Related types are moving to the standard interface at the same time: DependencyProvider now extends Provider, LazyValue implements Provider together with Guava's Supplier, and ActionDelegate, DevicePickerController, ActivityHost2, VideoPlaybackItem and DelayedEventHandle now take or return Provider. Because of that, objects built from those types still fit these parameters without any wrapping. I am keeping the raw, non-generic form the code already uses. Adding type arguments to 33 parameters would widen the change and probably force casts at call sites, which is a separate cleanup.

I am choosing Provider rather than dagger.Lazy, even though the Provider2 fields in MusicActivityPeer are becoming Lazy. Provider makes no promise to memoize, and the old type is only ever used through get, so Provider keeps the current semantics. Lazy would suggest caching that nothing here promises.

The null handling stays exactly as it is. The comment says only some providers are null-checked in the constructor. The unchecked ones that build resolves fail later, with a NullPointerException when build calls get. I am not touching the assignments or checks, so early failures stay early and late ones stay late. The parameter order also stays as it is. Since every parameter has the same raw type, the compiler cannot catch a swapped argument, as the class comment warns. Changing types must not shuffle anything.

Every place that constructs PresenterDependencies has to compile against the new signature. Those call sites, and anything else still declaring Provider3, need a look. That includes the remaining implementers of Provider3 and whether the interface can then be deleted. DependencyProvider's doc comment still says it combines Provider3 and ProviderBase, so it probably needs a wording check once Provider3's future is decided.

A test should build a PresenterDependencies from plain javax.inject.Provider instances that each return a distinct marker object. It should then check that build resolves each marker into the matching slot of the IndexedSectionListController, which pins down that the order did not drift. It should also check that passing null for a null-checked provider still fails at construction, and that null for an unchecked one still surfaces as a NullPointerException only when build calls get. The test should confirm that an object implemented through DependencyProvider or LazyValue can be passed straight in.